On the ball math result screen, a player can get stuck after finishing a level. With ads on, tapping the buttons that go to the next level, replay the level, or return to the menu does nothing if the interstitial ad fails to show. The user sees no navigation and no message. Whenever an ad cannot be shown, the screen should move on to where the player asked to go, just as it does after an ad is closed. Separately, when the saved level data cannot be read, the file that was opened for it is left open. It should be closed in that case too.

Each navigation path on this screen, whether next level, replay, or menu, first checks SettingsUtil.displayAds. When ads are on, it hands an IInterstitialAdShowListener to AdMobUtility.displayFullScreenAd. Only onInterstitialClosed starts the target activity and calls finish(). The onInterstitialFailedShow callbacks are empty, so a failed show leaves the player on the result screen with a button that did nothing. For one of the buttons the return value of displayFullScreenAd is checked, and false starts the activity right away. That covers "no ad available" but not "ad available, then failed to show."

The direct fix is to make onInterstitialFailedShow do the same thing as onInterstitialClosed in each of the four listeners. That means startActivity with the intent already built for that path (intent, or intentMenu for the menu paths), then finish(). I prefer this to changing AdMobUtility so it reports failure through its return value. A show failure is asynchronous, so it can't come back through a synchronous boolean, and this failure callback is exactly what the interface is there for. The comments that say navigation happens only on close also need updating, or they will mislead the next reader.

One edge case I need to keep in mind is double navigation. If the SDK ever fires both a failed-show and a closed callback for the same ad, the activity would start twice. I don't expect that for a show that never happened, but it's worth confirming against the ad library's contract. The intents are already final locals captured by the listeners, so nothing else needs restructuring.

On the file-reading side, openFileInput("ballmath") returns a stream, and new ObjectInputStream or readObject may throw. When they do, the outer catch ends setup and the FileInputStream is never closed. I'll wrap the construction and the read so that on any exception streamIn is closed and the exception is rethrown. That keeps the existing behavior where the outer catch stops setup. I could switch to try-with-resources, but the stream has to stay open for the rest of this block, which modifies and later closes objectinputstream. A narrow catch-close-rethrow changes the least. The rethrow has to compile against whatever the enclosing catch handles, which I should check.

For tests, I want to simulate onInterstitialFailedShow for each path and assert that the expected activity is started and this one finishes. I also want to check that onInterstitialClosed still navigates once. For the file, a corrupted or empty "ballmath" should still leave setup abandoned as before, with the underlying stream closed.